The dialog code sets and checks buttons with bare numbers such as -1, -2 and -3, and looks up button labels by raw hex resource ids. Readers have to lean on comments to decode them. These should read as the named platform constants instead, with no change in behaviour.

In InputDialog.onCreate the buttons are set with the literals -1 and -2. The labels come from context.getString(0x104000a) and getString(0x1040000), and a comment explains that -1 is positive and -2 negative. I mean to use BUTTON_POSITIVE and BUTTON_NEGATIVE, which AlertDialog inherits from DialogInterface, so no qualifier or import is needed. The hex ids become android.R.string.ok and android.R.string.cancel, which match the OK/Cancel meaning the comment describes. With the names in place the numeric half of the comment is redundant. I still keep the note that a null listener only closes the dialog.

The same literals turn up in FileInfoDialog, AlertTask, SaveAndExitListener and AlertButtonListener. FileInfoDialog extends AlertDialog and uses the bare BUTTON_NEGATIVE, while the other three do not extend a dialog, so there I use DialogInterface.BUTTON_*, and AlertTask needs the import. The constants compile to the same values, so the behaviour should not change. A test only needs to check that the positive button still runs InputConfirmListener and the negative button just dismisses.